The vote adapter still reads `LoginUtil.isLogin` as a property. Login status is now exposed as a function, so this code no longer compiles. Other call sites are being moved to the call form. The re-vote and change-vote eligibility check needs to keep its current login-dependent behaviour.

In `CommunityVotePostAdapter`, the method that decides whether a vote can be cast returns an OR of four clauses. The last two clauses require a logged-in user. One is re-voting when `isPassReVote` holds and the option isn't the user's current vote. The other is `canChangeVote` on the `voteDisplayModel`. Both read `LoginUtil.isLogin` as a property. Login status is being turned into a function call, probably so it is evaluated fresh each time. `VoteDisplayModel.isAcceptAnonymous` and the login-result handlers in the listing and search fragments are moving to `isLogin()` too, so this property access must change or the build breaks.

I'll only swap the two references to the call form. The anonymous clauses stay as they are, and so does the OR structure. No caching is needed, because each evaluation should see the current login state, including right after returning from login. A test should check that a logged-out user without anonymous acceptance can't re-vote, and that the same user can once logged in.